The main screen's view model no longer builds because the deep-linking helper, the my-track bottom sheet view model and the connectivity listener helper have had their public members renamed. Update it to the current APIs so the main screen builds and behaves as before.

The main view model is a consumer of several collaborators whose surfaces changed elsewhere. resolveStartTab reads the first deep-link path segment through a getter call on deepLinkingHelper; that is now exposed as a property, so I read pathSegments directly and keep the same null-safe poll and the fallback to PageType.EXPLORE for a missing or unknown segment. myTrackBottomSheetViewModel.init now takes differently named parameters, so the named arguments must follow: savedState goes to ui_args and arguments goes to argumentsViewModel, with savedInstanceState unchanged. The listener registration becomes setListenerValue. In registerConnectivityListener, the helper's method is now unregisterNetworkCallback, with the same context, listener and receiver arguments.

I keep this to renames with no behaviour changes. Using named arguments is better than switching to positional ones, because a reordered signature would then still match each value to its parameter by name instead of silently mixing up values. The unusual name ui_args is unclear, but I match it as it is. It still needs checking that no other callers in the project use the old names. A test should confirm that a known first segment selects its tab and that a missing or unknown segment selects EXPLORE.